A Battery built from just a name cannot report that name: asking for it throws a NullPointerException because no info object is attached yet. Copying one Battery into another with updateObject also throws, since the name is written into info before info is set. Both cases should work, with the name surviving when there is no info.

Right now getName always delegates to InfoBattery.getName2(info), so a Battery made through the String constructor, which only sets the name field and leaves info null, throws as soon as anyone reads its name. updateObject has a related ordering bug. It calls InfoBattery.setName2 on this.info one line before this.info is assigned from value.info. The target's info is probably still null at that point, so the copy throws. Even when it doesn't, the name goes into the wrong object. It also never copies the name field itself, so a name-only Battery loses its name on copy.

My fix is that getName falls back to the name field when info is null. updateObject copies value.name, assigns info, and only then, if info is non-null, writes the name into it. I'm not moving everything into info or creating an info in the constructor, because the other info-backed accessors are documented to throw until setInfo, and I'm leaving that behavior alone. setName still goes through info, so it still fails on a null info. I'll update the field and constructor comments to match.

Tests should cover three things. First, getName on a name-only Battery. Second, updateObject from a name-only source, where the name should carry over without an exception. Third, updateObject from a source with info, where the name should come from the shared info.